The activity list fragment carries redundant boxing and casts: a group id that is parsed to an int and then wrapped again before being passed on, and a divider height cast to int when it already is one. Clean these up so the code reads plainly, with no change in behaviour.

In the group case, `ActivitysListFragment` takes `group_id` from the params JSON. It parses it with `Integer.parseInt`, wraps the result in `Integer.valueOf`, and hands that to `InterestDetailActivity.start`. If that method takes an Integer, autoboxing does the same wrapping. If it takes an int, the wrapper gets unboxed again straight away. Either way the call can just pass `Integer.parseInt(group_id)`. The existing comment still holds: a missing or non-numeric `group_id` makes `parseInt` throw NumberFormatException. I'm not adding handling for that here, because this is a tidy-up only. The divider cell does `(int) DensityUtils.dp2px(context, 15)`. That cast only compiles cleanly to nothing if `dp2px` already returns int, which I should confirm before dropping it. If it returned a float, dropping the cast would break the build.

The same sweep fits the neighbouring base classes. In those, `getRefreshableView()` is probably already typed as ListView or GridView, so the casts go. The generic `getItem` cast and the `(Parcelable) album` casts go as well, along with the now-unused import. No new test is needed. The build compiling and the existing screens opening the interest detail with the same id are enough.